When the home screen closes, the recommend list's video rows stay registered on the EventBus. The bus keeps references to rows of a destroyed screen, and they can still receive events. Once the screen is gone, it should leave no recommend row subscribed.

In RecommentFragmentAdapter, VideoViewHolder registers itself with EventBus.getDefault() in its constructor. It guards with isRegistered because holders are reused and EventBus rejects a second register for the same subscriber. Nothing ever unregisters it. Every holder the adapter creates therefore stays on the default bus after the activity is destroyed, and it keeps its itemView alive along with it. I tie the subscription to the row's window attachment with an OnAttachStateChangeListener on itemView. Attaching registers the holder, still behind the isRegistered check. Detaching unregisters it. I choose this over an adapter-level or fragment-level unregister pass because the adapter does not know every holder it has created. Attachment also covers holders recycled off-screen, and when the screen tears down, its rows should detach and drop off the bus. A holder that is never attached never registers, and I need to check that no events are expected before attachment.

The test launches the home screen, shows the recommend rows, and asserts that the bus has a subscriber for the event type the holders listen to, EmptyMarkerI. It then pauses, stops and destroys the activity and asserts that no subscriber for that event remains.